The import command that upserts a goods group by code and sets its name is hard to read because its internals are misnamed. The group's code is held in a field called `name`, and the text that becomes the group's name is held in a field called `value`. Anyone reading it would think the lookup is by name, which it is not. The fields and the helper that sets the name should be named for what they hold. Import behaviour must not change: the same lookup, the same defaults and the same errors.

Today `ImportNamedValue` parses field 0 into `name`, rejects it with `IncorrectFieldException(0)` if it is null or empty, and reads field 1 into `value` through `FieldParser.readString`. `findOrCreateGroup` then looks up a `GoodsGroup` with `findByCode(name, false)`, and if nothing is found it builds a new group with `setCode(name)`. `assignValue` calls `setName(value)`. So the field called `name` is really the code, and the field called `value` is really the name. That is the confusion. The class comment saying the value "from field 1" becomes the name partly covers it up.

I will rename the fields by role: `code` for field 0 and `name` for field 1. I will also rename `assignValue` to `assignName` and update the comments, including the reset comment in `doExecute` and the "only the ... is mandatory" comment. I am not renaming the class, even though "NamedValue" now fits less well. The class name may be referenced from wherever commands are registered or dispatched, and I would need to check that first. A narrower rename keeps the change local. The `getTaxGroupDao()` call for goods groups also looks odd, but changing it would change behaviour, so I am leaving it alone.

Ordering of the resets matters. `doExecute` still sets the code to null and the name to an empty string before `parseArgs`, so a missing field 1 gives the same default it gave before. A test should pin that an existing code gets its name updated, that an unknown code creates a new group with that code, that an empty field 0 raises `IncorrectFieldException(0)`, and that a group can be saved when field 1 is absent, with its name then coming from `readString`.